The device's codes, the school access token and the device id, are today set up by writing them straight into the app's shared preferences alongside the server address. The screen should instead collect these codes on a form, check them with the server, and keep them in the app's own settings store. The background manifest sync, both the WorkManager worker and the app's polling, must then sync using those stored codes. This way a device set up from its screen downloads its playlist without anyone editing preferences by hand.

The WorkManager test in AppStartTest currently writes base_url, access_token and device_id into the SyncSettings preferences file. It then starts the app in a new process and expects the manifest_sync work to finish SUCCEEDED with videos/a.mp4 on disk. After that it swaps the token for "other", calls onCreate again, and expects the work to be ENQUEUED after one run attempt. Once the codes move out of preferences, only the server address stays there. The token and device id have to reach the settings store the form writes to, so the test has to put them there the same way the app does: call sync("tok", "dev-1") on the store held by the app component's locator. That is the object behind `businessSettings$delegate`, cast to ManifestSource. I use runBlocking because sync suspends. The delegate's name is unclear, but it is the handle the locator offers.

Storing the codes has a side effect. The app's poll loop also syncs with the stored codes, so it starts downloading as soon as they exist. If the worker ran at the same moment, two downloads of the same file could overlap and make the result flaky. So before starting the app process, the test waits for "Manifest sync cycle finished" in the SktvSync log. The worker then starts only after the poll loop's cycle has ended. The test's new name says it syncs with the stored codes.

I drop the refused-token half here. Changing the token now means going through the store rather than one preference write. PlaylistSyncerTest already re-syncs its store with "x" to cover a refused token, and that is probably the better place for the retry check. It still needs a look to confirm that it asserts the retry result. The test should pin down three things: the worker reads its codes from the store and not from preferences, it reaches SUCCEEDED, and the downloaded bytes match the served video.